Coroutine launches across the app are spelled inconsistently. Some go through an opaque helper with a magic trailing argument, and others use fully qualified context and start names inline. Every launch should read as a plain kotlinx.coroutines launch with the context and start mode stated explicitly, so readers can see what each call does.

In ClockAndMuteAction, the clock-write branch already calls BuildersKt.launch on welleviaBleController.scope with a ClockWriteBlock. It writes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT out in full inline, which makes the line long and out of step with the other call sites. Those other sites are being moved off the unclear w_2.r helper and onto BuildersKt.launch with imported EmptyCoroutineContext and CoroutineStart names.

The fix here is cosmetic. I add imports for EmptyCoroutineContext and CoroutineStart and shorten the call, so the launch arguments are unchanged. The null check on bluetoothGattCharacteristic stays, and so does the unconditional "Clock set" status afterwards. Behaviour should be identical, so no new test is needed. The existing behaviour of writing only when a characteristic exists and always setting the status should still hold. I should also confirm that BuildersKt is already imported in this file.